The public JumpUtil method that routes menu taps is spelled `fliterJump`. That misspelling carries into every fragment and activity that opens a menu target, and it makes the method hard to search for. It should be spelled `filterJump`, and tap handling should behave exactly as it does now.

Today JumpUtil exposes `fliterJump(Activity, MenuData)`. It first drops taps that FastClickUtil reports as fast clicks, then builds and runs the jump for the menu. MeFragment calls it in two places. One is the tap handler that sets the fixed `urlFinal` on a MenuData. The other is the helper that builds a MenuData with a URL and permit type "1". The name is just a typo for "filter". Its Javadoc already speaks of filtering fast clicks. I want a straight rename with no change in behaviour. A deprecated alias under the old name would keep the typo alive, and every caller is inside this app anyway.

Renaming a public method breaks every call site at once, so they all move together. That means both calls in MeFragment, the adapter and header callbacks in ServiceFragment, the banner, menu, guide and account-balance handlers in HomeFragment, and the helper in SettingActivity. I should still search the project for any leftover `fliterJump`, including in reflection or strings. A successful compile is the main check. Beyond that, a test should show that a tap still reaches the jump through the new name, and that a second tap inside the fast-click window is still dropped.